The offers test checks that the account's region offers are listed and that another region's offer is not, but nothing checks their pictures. If an offer's image address is broken, or serves something that is not an image, the list still passes while users see empty tiles. The test should prove that seeded offers have pictures the image server actually serves as images.

Today the loop over the offers adapter reads each ActivityNewInfo's title. It asserts that the other region's "SH" offer is absent and remembers the position of the "GD" offer so it can click it. It never looks at getImageNoSmall. So a null, dead or wrong picture address goes unnoticed. I'll reuse that loop. For each item with a non-null image URL I open an HttpURLConnection and assert a 200 response. Then I decode the body with ImageIO and require a non-null result, so an error page or HTML served with 200 fails. Checking only the status would miss that.

Some offers may legitimately lack a picture, so I skip nulls rather than failing on them. But if every offer skipped, the check would be empty. So I count the images fetched and assert at least one after the loop. The assertion messages carry the URL to make a failure readable. This needs imports for HttpURLConnection, URL and ImageIO, and it depends on the seeded data including at least one pictured offer, which I should confirm.